When several threads log at once, the timestamps at the start of each line can come out garbled, or the line can be lost without a trace. Also, if writing to the log file fails, the file stays open. Log lines should carry correct timestamps under concurrent use, and the file should always be closed.

Right now each call formats the time with the shared DATE_FORMAT_DATE, which is probably a static SimpleDateFormat. SimpleDateFormat keeps mutable internal state, so concurrent calls can produce corrupted strings or throw. Any exception lands in the empty catch, so the line is dropped silently. I'll create a new SimpleDateFormat with "yyyyMMdd_HHmmss" on each call. I prefer that to synchronizing on the shared instance or adding a ThreadLocal: it is simpler, and the cost is small next to opening and appending to a file. I still need to confirm that this pattern matches what DATE_FORMAT_DATE used, so existing logs keep the same format. I also need to check whether the constant is used anywhere else before deciding whether to keep it.

The second problem is that os.close() only runs if the write and flush succeed. I'll put the write, newline and flush in a try with close in a finally, keeping the outer catch unchanged. A failure in close could hide an earlier write failure, but the catch discards everything anyway. A test should log from many threads and check that every line starts with a parseable timestamp. A missing parent directory should still drop the line quietly.